The shared base screen crashes or misbehaves in several edge cases. A copied text where "】" comes before "【" crashes the clipboard check. An empty or malformed reply to the clipboard lookup crashes too. Replies that arrive after a screen has closed still try to open dialogs on it. Calling the loading indicator twice leaves an earlier one stuck on screen. A link-conversion reply without usable data leaves the spinner running forever. Search terms with special characters produce broken search URLs. Each of these should fail quietly, keeping the app stable and the search working.

Several callbacks in BaseActivity assume every reply is well-formed and that the screen still exists when it arrives. The clipboard check extracts a shop name with substring(indexOf("【") + 1, lastIndexOf("】")). It only requires that both brackets appear somewhere. So a text like "】abc【" gives an end index smaller than the start, and substring throws. The fix is to tighten the condition itself: use the bracketed name only when the last "】" sits after the first "【". Then the end index is always at least the start index, and adjacent brackets give an empty name rather than a crash. Any other text falls back to the whole clipboard text, which the comment so far promises only for text without both brackets. I am tightening the condition instead of catching the exception, because the condition states the rule directly.

showLoading and showLoadingWithMessage build a new LoadingDialog on every call and overwrite progressDialog. If one is already showing, it is orphaned. The later hide only reaches the new one, so the old spinner stays up, probably until the activity dies. Reusing a single dialog would also work, but the second call may carry a different message. So I keep the "fresh dialog per call" contract and just dismiss the previous one first.

The clipboard lookup parses its reply with gson.fromJson into taoKeDialogData. Gson returns null for an empty body, and then getResult_code() throws. Malformed JSON throws JsonSyntaxException, which the current catch, limited to UnsupportedEncodingException, does not cover. In both cases, and also when the activity has been destroyed while the request was in flight, I want to return without touching the clipboard. That way the next onResume asks again, matching the comment's description of unhandled codes. The same closed-screen concern applies to the share-text request and the activity-popup request. Both check result_code == 200 and then touch views or show a dialog, so each needs an additional !isDestroyed() condition. The same pattern shows up in other subclasses, such as the poster and partner-upgrade screens. Those need the same guard, and the partner screen's click handlers and parseFloat path need a look for null applyData and bad amounts.

In generateTaokeLink the loading dialog is shown up front. The existing comment says it is hidden in onError and after a parsed reply. But a JSONException leaves it showing. One example is a 404 body without result_data, where getString throws. I want hideLoading in the JSONException branch too, so the spinner goes away whether the reply parsed or not, while the page still is not opened. I am leaving the UnsupportedEncodingException branch alone, since that path is practically unreachable with a fixed charset name.

openSearchPage concatenates the raw title into the query string. Titles containing spaces, "&", "#" or non-ASCII text break the URL or cut off parameters, including the pid that follows. Wrapping the title in Uri.encode makes it a single query value and keeps pid intact. That needs the android.net.Uri import, and JsonSyntaxException needs importing for the widened catch.

Tests should pin down a few things. A copied text like "】没有口令【" must not crash the clipboard check. It should use the whole text as the shop name and still send only the expected number of lookup requests. A 404 link reply without result_data should leave no loading dialog behind. A reply delayed past the destruction of its screen should be dropped without an exception. That last one probably needs a way to delay a canned server reply in the test server. Two consecutive showLoading calls should leave at most one dialog visible. And a search title with "&" or spaces should produce a URL whose q parameter decodes back to the title, with pid still present.